The click callbacks and composable content lambdas in the helper and component classes are typed with opaque, unclear interface names. They should use the standard Kotlin function types instead, so the code is readable and callers can pass ordinary Kotlin lambdas without adapters.

Right now IconButtonControl keeps its onClick as a W9.a_2, and its constructor only accepts that type. The same opaque types run through the home UI. Callbacks are W9.a_2, two-argument content lambdas are W9.e_2, and the four-argument carousel item callback is W9.g_2. Their call methods are h and k instead of invoke. Because nobody can tell what these types are, every signature that touches them is harder to follow. I want to switch them to Function0, Function2 and Function4 from kotlin.jvm.functions. Wrapping each one would only add another layer.

In this file, I change the field and the constructor parameter to Function0 and add the import. The onClick null check and the existing comment about hashCode dereferencing imageVector stay as they are. This has to move together with the other places that create or consume these objects. That includes NavigationTab and MediaItemsSection, ContentLambda and its invoke override, and the tab lambdas. Any other construction sites still need a look.

ContentLambda mode 1 casts onClick to ClickAction. That cast only holds if ClickAction also implements Function0, which I still need to check. A test should build IconButtonControl with a plain Kotlin lambda, check that a null onClick is still rejected, and call the stored onClick to confirm it runs.